TopClientsInfo does not compile against the current model layer. It still imports StringUtils from the old common package instead of text. Its default-argument constructor also builds its fallback ClientUsage with String-typed nulls, but ClientUsage's usage values are now Doubles. The model should build again and keep producing a default usage when the mask asks for one.

Right now TopClientsInfo imports common.StringUtils. The sibling models (ClientsData, ClientUsageChartData, RetrieveNotificationData, ScrBrocastDeviceInfo) all take StringUtils from text, so I'm moving this one to match. The synthetic constructor is the other problem. It takes a mask and a DefaultConstructorMarker, and bit 8 substitutes new ClientUsage((String) null, (String) null, (String) null, 7, null). ClientUsage's primary fields are now Double, and the new comparator reads getTotal() as a Double. With the String casts, the call probably no longer resolves to the right overload. I'll change the casts to (Double) null and keep mask 7, so all three usage fields still default inside ClientUsage. That mirrors how ClientsData and ClientUsageChartData now cast their nulls to the real parameter types.

Bit 1 still leaves hostInfo null, bit 2 still gives an empty macAddress, and bit 4 still gives a fresh ClientInfoBean. Those defaults don't change. The PatternOrderComparator sorts top clients by total and treats a missing usage or a null total as 0.0. A test should build TopClientsInfo with mask 8 and check that getUsage() is non-null. If ClientUsage's own defaults leave the total null, the comparator should treat that entry as zero.